The customer notification service still carries explicit casts on values whose types the compiler should already know. These are the result of customer.transform() to CustomerDTO, the Boolean from the notification future, and the extension manager's proxy to its handler type. Each cast is a place where a ClassCastException could surface at runtime, and the comments that warn about it add noise. The code should rely on properly typed APIs instead, with behaviour unchanged.

Right now the notify path casts customer.transform() to CustomerDTO. It casts notifyService.notify(messageDTO).get() to Boolean. It casts extensionManager.getProxy() to CustomerNotificationExtensionHandler before calling postCustomerNotify. A comment even admits the first cast throws if transform() returns something else. The casts exist because those APIs were raw or loosely typed. With transform(), the notify future and the extension manager's proxy now typed generically, they are redundant, and dropping them lets the compiler check the types instead of the runtime. The same cleanup applies in sibling services: withdrawal, dormancy, login history and the login request processor. The notification history entity gets the same treatment around EnumTypeUtil. Once the cast goes, the CustomerNotificationExtensionHandler import is unused here and can be removed.

Flow stays as is. The send still blocks on get(), the post-notify hook still runs only when result is true, and the InterruptedException handling and finally block are unchanged. One edge case: result is probably a primitive boolean, so a null from the future would still fail on unboxing, just as the cast version would. I should confirm how result is declared. I need to check that every implementor of transform() and the notify future now declares the narrowed types, or this will not compile. A test should pin down that postCustomerNotify fires only on a true send and that the MessageDTO lands in the holder under "message".